Two view-model methods used by the search filters screen have names that don't match what they do. One "sets a selected properties count" but actually toggles a property option by index. The other is called a boolean filter but sets a range number. Rename them so the filters screen reads correctly and future changes don't misuse them.

FiltersFragment's onPropertyOptionSelected passes a selectedIndex to viewModel.setSelectedPropertiesCount. That method calls filtersController.togglePropertyOption with the value, so it is an index being toggled, not a count. The range callback passes filterId, fromValue and numberValue to viewModel.setBooleanFilter. That method calls filtersController.setRangeNumber, and nothing in its parameters is boolean except the isLower flag. Both names hide what is going on.

I'll rename the view-model methods to match the controller calls: togglePropertyOption with a selectedIndex parameter, and setRangeNumber. I'll update the two call sites in the fragment. Behaviour stays the same, including setting filtersChanged = true.

I still need to search the project for other callers of the old names, such as other fragments or tests, because those would stop compiling. Existing view-model tests should only need the new names. It is worth having a test check that each method forwards to the controller and sets filtersChanged.